The Mongo constants class has a terse, unclear name, MGConstants, that does not say what it belongs to. It should be renamed so its purpose is obvious. Every place that uses it, including the SQL dialect's JavaScript keyword and type registration, must keep working after the rename.

MGSQLDialect's constructor fills its keyword list from the constants class's JS_KEYWORDS array, registering each entry as DBPKeywordType.KEYWORD. It then adds JS_TYPES to its types collection. Both arrays live on MGConstants, and the dialect imports that class by name. Once the class is renamed to MongoConstants, this file no longer compiles until its import and both references point at the new name. The fields keep their names and contents, so the dialect behaves exactly as before.

I am doing a plain rename rather than leaving MGConstants behind as a deprecated alias. An alias would keep two names for the same thing, and the point of the change is to remove the unclear one. Other classes in the Mongo package probably refer to MGConstants too, so I need to search the whole project and update them all. A test should confirm that the dialect still reports every JS keyword as a keyword and contains every JS type.